The paging adapter for the max-streak leaderboard calls RecyclerView, its layout manager and the adapter's own refresh through unclear one-letter methods instead of the library's named API. The code is hard to read and review, and probably will not build against the normal RecyclerView library. The paging behaviour should stay as it is, written in the standard named calls.

In MaxStreakUsersAdapter the scroll listener is registered with `a(...)`, the positions come from `layoutManager.j()` and `J()`, and `setMaxStreakUsers` refreshes with `e()`. Going by how the same letters are used in the inbox activity, `EndlessScrollListener` and `FantasyHomeAdapter`, these are `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I will switch each call to its named equivalent and keep the logic unchanged, so this stays a plain rename and not a rewrite. The other screens that use the same letters need the same treatment so the project is consistent.

One result looks wrong once it is readable. `firstVisibleItem` is assigned `getItemCount()`, which is the total number of items, not the first visible position. I am keeping the mapping from `j()` exactly, but the threshold check that reads `firstVisibleItem` still needs a look. A test should scroll near the end and check that only one page is requested until `resetLoading()` is called, and that `setMaxStreakUsers` redraws the list.